Each bot test class carries its own copy of the same harness. It sets the world file, tick count and zero tick delay as system properties, swaps System.out to capture output, runs the bot's main, and restores the stream. These copies drift, and every change to how a test run works means editing them all. One shared way to run a bot on a test world and get its printed output is wanted.

Right now SimpleBotTest.play turns the world resource into a file path and sets game.world, game.ticks and game.tickMillis to "0". It then points System.out at a ByteArrayOutputStream, calls SimpleBot.main, puts the old stream back in a finally block, and splits what was printed into lines. HideAndSeekBotTest, BotsTest, both GuideTests, CivilianTest and the TelreTia tests each repeat this almost word for word. BotsTest even declares its own Start interface so it can pass the main call in. I'll move all of it into one helper in the gameserver package, Play.run(worldResource, ticks, main), which takes a throwing functional interface Play.Main and returns the captured text. Giving every test the helper fits better than putting a base class above them, because the tests use different indentation and some call the helper from a static method.

Tests pass the resource path themselves, either with a leading "/" or relative the way GuideTest and CivilianTest already do. So Play has to resolve it the way Class.getResource would, and that still needs a look. Here I keep the filtering on "] SimpleBot007: " exactly as it is. The existing assertions should pass without any change.